When someone saves a work-experience or education entry without choosing the start or end date, the app sends the on-screen placeholder text to the server as the date. For work entries that text is "入职" or "离职". For education entries it is "请选择". The server then stores a Chinese word in a date field, and that word shows up later as if it were a real date. An unset date should be saved as empty instead, and the other fields should still save as usual.

In MyAddproActivity the save handler reads ruzhi and lizhi and puts their text straight into startTime and endTime. The order check only runs when neither field still holds its placeholder. The existing comment even says the placeholder text then goes into the saved data. MyAddEduActivity does the same with timeStart and timeEnd, whose unset text is "请选择". The cause is the same in both: the label text and the value are one string, and nothing tells them apart when building map1. The least invasive fix is to compare each field with its own placeholder at the point where map1 is filled, and send "" on a match. Replacing the placeholders with hints or a separate "selected" flag would touch the date pickers and the load path too, so I leave that alone. I also update the MyAddproActivity comment so it matches the new behavior.

The edge cases are one date set and the other not, and both unset. Each field is mapped on its own, so one empty date does not affect the other. The test should add a work entry and an education entry with no dates picked, through the real activities. It picks a degree for the education entry, waits for both to finish, and URL-decodes the server requests sent after login. It then checks that both names reached the server and that none of "入职", "离职" or "请选择" did.